When the personal-info app supplies the logged-in user, our app picks up the user name, grade and stage from its provider but not the avatar. The user should see the same avatar that the personal-info app keeps for them, not a missing or default image.

Today, PersonalInfoTest shows that the user loaded through the personal-info app's provider carries the user name "student", grade ID "7", and a stage of "3" from Util.getStage. Nothing covers the head image. Probably the code that builds the user from the provider reads only the text columns and leaves getHead() empty or default. I want the avatar to come through the same provider, so the user object is filled from one source and not from a second lookup somewhere else. Open questions are the format the provider uses for the image, how it is decoded into a bitmap, and what happens when the avatar is missing. That code still needs a look.

The test fakes the provider, so the fixture has to supply an image too. I then check that user.getHead() has a width of 96. That shows the decoded image is the one from the provider and not a placeholder. I also widen the class comment to say the avatar comes from the provider as well.